In SearchUtil, getPredicateForNumericalParam calls its Root parameter just `r`. The name says nothing and does not read well next to the rest of the class. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getPredicateForNumericalParam takes a CriteriaBuilder, a Root<T> named `r`, an existing Predicate and a SearchCriteria. When the value holds pipe-separated entries, it runs a regex matcher over the value with a trailing pipe appended. For each match it ORs in builder.equal on r.get(param.getKey()) against the captured group, then ANDs the result into the incoming predicate. The single-letter `r` is the only trouble: it is terse and hides that the parameter is the query root. I will rename it to `root` and update its one use inside the loop.

A Java parameter rename does not change the method signature as callers see it, since they bind by position. No call sites need edits and nothing outside this method has to change. Behaviour stays the same. Existing tests of the numeric pipe-separated OR logic should keep passing unchanged. A test could still pin down that a value such as "1|2" gives an OR of equalities ANDed with the incoming predicate.